Clicking Aceptar in the Propiedades dialog runs a background worker that reads every field straight from the Swing components and copies it into the shared UserData. That Swing access happens off the event thread, where it is not allowed. It can also open dialogs through actualizarIdioma. When changing the base language fails, the dialog stays open but its controls stay in the busy state instead of becoming usable again. Separately, the keys the dialog lets through for the HTML editors (instrucciones and cuerpo) are still being blocked when the user types in those editors.

Right now the btnAceptar worker's construct() reads texUsuario, chkVincularPreguntas, htmlCuerpo, the mail fields and everything else, and writes them into UserData.getInstance(). It also reads cmbIdiomaBase.getSelectedItem() to pass to preguntaRepository.setIdiomaBase. construct() is probably run on a worker thread, so all of that is Swing access from the wrong thread, including any dialog actualizarIdioma might show. I don't want to move the whole worker back onto the event thread, because setIdiomaBase is the slow repository call that justifies the worker and the loading message. Instead I'll keep the repository call in construct() and wrap only the UserData copying in SwingUtilities.invokeAndWait. That way it runs on the event thread and finishes before the repository call starts. The selected base language I read before creating the worker, while I am still on the event thread, into a final local valorIdiomaBase. It is only computed when idiomaBase is true, so the cast never runs otherwise. construct() already declares throws Exception, so InterruptedException and InvocationTargetException from invokeAndWait propagate without extra handling. An exception thrown inside the block now arrives wrapped, so whatever reports worker failures probably needs a check that it still shows something meaningful.

In finished(), the outer branch probably tests the worker's result. When it is true the code adjusts loading and calls salir(). When setIdiomaBase returns -1, the result is false and nothing happens, so the dialog stays open with controls still disabled from cargandoDatos. I'll add an else that calls ajustarControles() so the user can correct and retry.

The key filter in the switch on cases 42 and 43 compares componente by identity against htmlInstrucciones and htmlCuerpo. The event source is probably an inner component of those editors rather than the editor itself, so the check never matches. SwingUtilities.isDescendingFrom covers both the editor and anything nested in it.

Tests should check several things. Saved values must match the fields. A failed base-language change must leave the dialog open, with controls enabled and nothing saved. Keys 42 and 43 must reach text typed inside both HTML editors but still be handled as before elsewhere.